Generated production classes wrap every `Reflection.reify` result in a redundant `(Object)` cast, and a few spots have doubled `(ConsCell)(ConsCell)` casts. This clutters the output and may trigger redundant-cast warnings. The generated Java should assign these values without the pointless casts.

In this production's reify path, the `core:Location` annotation is reified with `Reflection.reify(...)`, and the result is cast to `Object` before it is stored in `location`. `location` is probably declared as `Object`, like `a_core_location` and `atomicType` in sibling classes. If so, the cast adds nothing, and `reify` likely already returns `Object`, which I should confirm. The same pattern recurs for child reification (`c_id`, `asmOp`, `c_or`, `c_rc`) in other generated productions. Elsewhere, `(ConsCell)(ConsCell)fail.eval()` casts twice where once is enough.

I'm removing only the cast and keeping the `try`/`catch`, the `BaseTypeRep` arguments, the `annotationASTs[0]` index and the `AnnotationReifyTraceException` message exactly as they are. Behaviour shouldn't change. One `ConsCell` cast has to stay because `fail.eval()` needs narrowing. The check is that everything compiles without redundant-cast warnings and existing reify tests still pass, including the error cases for bad child and bad annotation.